The shopkeeper card stack on the discover tab, the filter screen and the user search screen have no end-to-end coverage against the test backend. A regression in any of them could ship unnoticed. I want one test that drives them the way a user would. The card stack should list only users within 50 km, nearest first, and tapping a card should open that user's page. The filter should save a sex and age range that takes effect when the stack reloads. Search should show hot users, find a user by name, and open that user's page with their details loaded.

The shopkeeper test class already drives several flows through real activities. It uses helpers such as owner, api, signUp, idle, waitUntil, text and row, and asserts on the intents each screen starts. What it does not reach is MainActivity's discover area: the SwipeFlingAdapterView card stack, FilterActivity and SearchActivity. Those screens combine location, profile data and saved preferences, which makes them the easiest to break quietly. They need a scenario that goes through all three in sequence.

For the data, I want users with a known sex and position. A small static helper can wrap owner and then call userInfo/update for sex and userInfo/location for longitude and latitude. I'll create two users near each other and one at far-off coordinates, so the 50 km cutoff is actually exercised. The stack should then hold exactly two cards, with the woman first as the nearest. A fourth account made through signUp is the viewer. I expect it stays out of the stack, but the server side still needs a look to confirm how the viewer's own location and record are handled. Hot search should return three entries, presumably the three owners. If the backend counts differently, that number is the first thing to check.

I want real touches on the card stack rather than calling its listeners directly. SwipeFlingAdapterView decides between a click and a fling from the touch stream, and that decision is exactly what should be covered. Robolectric does not lay views out by itself, so I measure and lay out the stack at 1080 by 1600 first. Then I take the drawing rect of the top card's uri1 view and map it into the stack's coordinates with offsetDescendantRectToMyCoords. I dispatch down, optional moves and up at its centre. A dx of 0 is a tap. Plus or minus 800 is a swipe right or left. After each gesture I idle the main looper for a second so fling animations settle.

The filter part clicks man_ll and drags the age seekbar from its right end towards the middle. It then asserts that max_age dropped below 60 and that UserInfoPrefs holds the same value under filter_max_age, with 60 as the default. Confirming with head_right_icon must give RESULT_OK. The filter is only applied when the stack empties and reloads, so I swipe both cards away, wait for a count of 1, and lay out again. The remaining card should then show 阿强.

Search opens from head_right_icon in MainActivity. The test waits for hot_search_rl to fill, types 小红 into et_user_search, and waits for result_search_rl to hold one row. Clicking ll_search_user should start an intent carrying the lady's access_uid. Launching ShopKeeperActivity from that intent must eventually show her name. That covers the page's load path when it is entered from search, which differs from entry via a card tap.

The test needs imports for UserInfoPrefs, FilterActivity, MainActivity, SearchActivity and SwipeFlingAdapterView. Other pieces probably need changes too. The test backend must accept the profile and location updates, answer the nearby query with distance filtering and sorting, apply the sex and age filter, and serve hot and name search. MainActivity.switchFragment also has to be callable from the test. All of that needs checking before the test can pass.